The account-details screen's share and dialog-close click behaviour can't be reached by name, so tests can't build and click these handlers directly. The contact-us screen and the subscriber list are getting named handlers for the same purpose. The account-details screen should offer the same, with share and cancel behaving as users see them today.

The account-details activity needs two click handlers. The first shares the app name, a newline and some text as plain text through the system chooser, and shows any exception's message as a toast. The second cancels the activity's cancelDialog. I suspect these now live as anonymous listeners, which tests could only reach through unclear numbered names. The contact-us test is moving from ActivityContactUs$6 and $7 to named nested classes, and I want the same shape here. So I'm adding static nested ShareClickListener and CancelDialogClickListener classes. Like the contact-us ones, they have package-visible fields (shareText, activity) instead of a constructor, so a test can set them and call onClick(null). The existing getPackageName call stays, and its return value is discarded.

Both fields of the share handler must be set before a click. The cancel handler assumes cancelDialog is non-null. The contact-us version checks for null first, so whether this one should too needs a look. A test should pin the chooser's inner intent: action SEND, type text/plain, and EXTRA_TEXT equal to the app name, then "\n", then the text. It should also check that cancel closes an existing dialog. Any call sites that use the old listeners probably need to switch to these classes.